Buttons built with an icon placed at the start, such as the Continue button on the add-server-manually screen, draw the icon after the label instead of before it. End-placed icons show the same swap and appear at the front. Icons should appear where requested, ahead of the label for start placement and after it otherwise.

In spannableWithIcon, when startLocated is true the text is padded on the left with padStart, so the placeholder character sits at index 0. However, spansStart and spansEnd are set to ellipsizedText.length - 1 and ellipsizedText.length. The ImageSpan therefore replaces the label's last character rather than the leading space. The else branch has the mirror fault: padEnd puts the placeholder at the end, but the span covers 0 to 1 and swallows the label's first letter. The padding is correct and the span ranges are crossed, so I swap the two range assignments and leave the padding calls alone.

Within the padding, the icon now sits on the placeholder. For start placement, the span covers 0 to 1 and the remaining padding spaces fall between the icon and the text. A test should open the add-server screen and read the Continue button's Spanned text. It should assert exactly one ImageSpan starting at 0, and that the text after the span end, trimmed, equals the btn_continue_login string.